Across the codebase, many spots copy a value into a throwaway local variable such as `str` or `string` and then use it exactly once. This makes simple logging and toast calls harder to read. Inline these single-use temporaries without changing behaviour.

In AskADoubtActivity there are two such spots. The first is the failure branch of the response handler, which stores String.valueOf(response.errorBody()) in `str` only to wrap it in a new Exception for Timber.Forest.d. The second is the permission-denied branch, which puts the "Please grant access from mobile app settings" message into `string` just before calling AppUtils.showToast with a duration argument of 1. Neither local is read again, so passing the expression straight into the call keeps the same evaluation order and the same arguments. The format string and the userId/courseId arguments stay as they are.

I'm keeping the `context` local and the separate Timber tag call, because this cleanup is limited to pointless temporaries. The same pattern shows up in the callbacks, NetworkComponent, ContentDatabase and other classes, so I'm fixing them all together. No test is strictly needed because nothing observable changes. A quick check that the toast text and the log message are unchanged is enough.